The rotor window still calls FeedbackManager with the old playFeedback(int) name. The feedback API is being moved to a shorter play(int) name across the input method, so this file has to follow along with the other rotor, keyboard and candidate classes. Otherwise it falls out of step with the rest of the code. The sounds and vibrations must stay exactly as they are: the same IDs at the same moments.

RotorWindow triggers feedback through FeedbackManager.getInstance(service).playFeedback(n) at six points. Opening the rotor uses 10. The confirm and close paths use 11, both in the key-driven path and in the two RotorView listener callbacks that follow RotorUtils.executeRotor and reset(). setLocked uses 12. onRotorOpen uses 13. The feedback API is moving to play(int), and the sibling classes (RotorView, RotorMenuWindow, KeyInputHandler, CandidateBar and others) are switching to the same call. This file needs the matching rename so it keeps working with the new API.

The change is a plain rename. Each call keeps its numeric ID and its place in the control flow, so the order stays as it is: 11 still plays after executeRotor and reset, and 12 still plays before selectedIndex moves in setLocked. I won't remap IDs or fold calls together here, because behavior has to stay identical. This file doesn't use FeedbackHelper, so the package move of that class and its renamed methods probably don't touch it, though the imports deserve a quick look. After the change I should search the project for any remaining playFeedback callers, since a leftover one would probably break the build once the old name is gone. A test would pin that opening the rotor plays 10, locking plays 12, onRotorOpen plays 13 and each confirm path plays 11, all through play(int).